The `idleUntil` test helper gives up after 20 seconds of wall time. On a busy or slow machine that time can run out early or late relative to the simulated clock. The wait should be bounded in terms of the looper clock it advances, so results stay predictable regardless of host speed.

Today `idleUntil` loops until `System.nanoTime()` passes a deadline 20 s away. Each pass checks the condition, advances the main looper's clock by 10 ms with `idleFor`, then sleeps 5 ms of real time so the player's threads can run. Because the bound is wall time, how far the simulated clock gets before giving up depends on how long each pass really takes. On a loaded machine, slow passes mean the looper clock may have moved far less than 20 s when the helper quits. That is the wrong measure for a condition driven by that clock.

I'll replace the deadline with a fixed count of 2000 iterations. At 10 ms each, that is 20 s of looper time. The 5 ms sleep per pass still guarantees at least 10 s of wall time for the background threads. The loop body stays unchanged, and the doc comment needs to describe the new bound. A test could check that a condition that becomes true only after a late clock advance is still reached.